The generated lite classes and their interfaces wrap values in casts that do nothing. Examples are the (URI) casts on results of VF.createURI and createURIInstance, the (Resource) casts on a parameter that is already a Resource, and a cast of a freshly constructed object to its own type. These casts clutter the code and produce compiler and IDE warnings. Remove them throughout without changing any behaviour.

In SystemDataImplLite, the TYPE constant is built with a (URI) cast around VF.createURI. The no-arg constructor casts VF.createURIInstance(TYPE) to org.vallenex.rdf.URI. In create, sub is already declared as a Resource, yet it is cast to Resource twice: once when passed to the constructor and once when used as the gennedMap key. Since these casts are redundant, createURI and createURIInstance probably already return URI. That explains why the same pattern shows up in CredentialsImplLite, DocumentImplLite, DocumentLite, CredentialsLite, GroupImplLite and GroupLite, and in JavaFunctionImpl's returnType conversion. Each cast adds noise and a warning but does nothing at runtime.

I will simply drop the casts. I am not adding suppression annotations or helper methods, because the types already line up and the cleanest result is plain expressions. I will leave the casts that are real narrowing alone. One is (SystemDataLite)gennedMap.get(sub), because the map holds ThingLite. Another is (URI) objVal after the instanceof check in JavaFunctionImpl. Removing those would break compilation. The main edge case is overload resolution: without the casts, the SystemDataImplLite constructor taking (URI, Resource) must still be the one chosen. Since the argument types stay the same, it will be. A build with warnings enabled should confirm that the redundant-cast warnings are gone. The existing tests for create and getTypes should still pass unchanged, including the case where cyclic references return the same cached object.